The feedback screen's pieces reach the same types through several package names, and some callbacks and members have unclear names. The feedback models need one shared home and the listener API needs descriptive names. Without that, the item toggle click handler falls out of step and stops compiling.

ItemToggleListener flips the selection flag on the FeedbackReason it holds. It restyles the row's label through adapter.applyTextStyle, then notifies the adapter's optional listener. Today it imports FeedbackReason from y2, types the listener as ReasonTypeAdapter.ReasonListener and calls onSelectionChanged. The adapter now declares OnReasonTypeActionListener with a single onItemSelected method and takes FeedbackReason from the model package. Other callers are moving to model.FeedbackReason as well. This class has to follow, or it no longer compiles against the adapter.

I am keeping the change to a rename here and leaving the toggle logic alone. The flag still lives on the reason object. The label is still restyled in place without a rebind. The null check stays, so a missing listener means only the item and its label change. I do not add an adapter for the old interface, because the old one is gone entirely. A test should click a row and check three things: the selected flag flips, applyTextStyle gets the new state, and onItemSelected fires exactly once when a listener is set and never when none is set.